The add/edit car screen can get stuck. When a network request fails, whether adding a car, saving an edited car, or loading an existing car's details for editing, the error toast appears but the loading dialog stays on screen and blocks the user. Cancelling the camera or gallery, or a camera result arriving when no photo file exists, can also start a bogus upload or crash. A failed upload should also not leave the form stuck. The dialog should close on failure, and a cancelled pick should do nothing.

In Car_AddCarActivity, the onFailure callbacks for the two add/update requests and for the detail fetch only log and show a toast. Nothing closes `dialog`, which was shown before the request, so the spinner stays up after every network failure. The detail-fetch failure also logs "添加车辆失败", which is misleading. I'll dismiss the dialog first in each onFailure and change that log message to "获取详情失败". The activity should stay open after these failures, with the form left as it was.

onActivityResult currently proceeds whenever `data != null || requestCode == 1`, and never checks resultCode. A cancelled camera (requestCode 1) therefore goes straight to `Util.scal(file.getAbsolutePath())` and uploads. A cancelled gallery pick that still returns an intent is handled the same way. If the activity was recreated while the camera was open, `file` may be null and this throws. I'll require `resultCode == RESULT_OK` as well as the existing condition, and only take the camera branch when `file != null`. Checking RESULT_OK alone would not cover the recreated-screen case, because that result comes back OK with no file. In the upload's parsing block, `isUp` is set to true only on success, so an exception leaves it false. Setting it true in the catch too means a failed parse doesn't leave the screen thinking an upload is still in flight. I should probably check what else reads `isUp`.

Tests should cover four things. An offline edit screen shows a toast and its latest dialog is not showing. A failed save leaves the dialog closed and the activity not finishing. `onActivityResult(1, RESULT_OK, null)` with no photo file does nothing and does not crash. A cancelled camera produces no toast and leaves the upload button state unchanged.